A backup record whose run produced no detailed log cannot be saved and loaded back correctly today. Records without a log file are normal and should round-trip through the backup record database, with the log field coming back empty instead of failing or turning into a bogus value.

Right now BackupRecordDatabase.saveRecord takes each record's logFile and writes it out with the other fields. The loaded table then exposes that field as "Log" through getValueByName. The save path, and probably the load path too, seem to assume logFile is always set. A run with no detailed log leaves it null, and then the save either throws or writes something that comes back as a string rather than null. I still need to look at exactly how the field is serialized. The fix is to handle the null case explicitly on both sides instead of writing a placeholder such as an empty path. A placeholder could later be taken for a real file.

For the test, I reuse the existing sequence of saving "one" and "two", deleting id 1, then saving "three". The only difference is that "three" gets a null logFile. That way the id checks also run against a logless record. I then assert that the second entry in table.records has a null "Log", while the existing assertions on the other fields still hold.